The calendar API uses names that don't match the conventions it implies, such as daysInMonth, getNameResource, getField/setField, covers, and field getId. Callers and implementers find this confusing. The calendar contract should be renamed consistently, with getters prefixed, "value" wording for date fields, key wording for cycle identifiers, and a title resource id. Every calendar, including the Persian one, should keep computing the same results under the new names.

The Persian calendar implements the shared calendar contract. It overrides daysInMonth, where month 12 has 29 days outside leap years, months up to 6 have 31 days and the rest have 30. It overrides getNameResource, which returns the Persian symbol drawable. In toJulianDay it reads year, month and day out of the date's field map using each cycle's getId(). The contract is being renamed as a whole. It becomes an interface with getDaysInMonth and getTitleResourceId, and the cycles now expose getKey(). This class therefore has to follow along, or its @Override annotations and lookups stop compiling.

I keep this to pure renames. The leap-year logic, the 474/473 shift for the missing year zero and the 2820-year cycle stay exactly as they are. Julian, Islamic and Indian civil need the same treatment, and callers such as the month activity move to setValue/getValue, getName and isValidJulianDay. Other callers of the old names probably still need a look. A test should pin that getDaysInMonth gives 29 for month 12 in a non-leap year and 30 in a leap year, and that toJulianDay round-trips with fromJulianDay when fields are keyed by getKey().